The child life main screen uses request codes, result codes and handler message ids that are not declared in it, so it probably does not build. It needs unique values, and its close result must match what the baby detail screen returns when a child is deleted.

ChildLifeMainActivity probably refers to names like reqLifePics, reqHeightChart, reqWeightChart, reqBabyDetail, REQUEST_WEIGHT_INPUT, REQUEST_HEIGHT_INPUT, resultClose and msgQueryDetailFail without declaring them. Sibling activities have the same gap, and ChildLifeHomePageMainActivity needs ChildLifeMainActivity.resultClose. I will take each value from the shared defaultValue++ counter that ContactTermListActivity already uses. Literal ints would be easy to collide with codes from another screen that flow through the same result or handler path.

resultClose is the exception. I will alias it to BabyDetailActivity.resultCodeChildDeleted instead of drawing a fresh number, because that value is itself SelectChildListActivity.RESULT_REFRESH. A deletion can then travel back through this screen to the home page as one code. The two input request codes stay package-private, probably so sibling classes can use them. Values set up in static initializers depend on class load order, but they stay distinct within one process, and that is all the comparisons need. A test should check that the codes are distinct, that resultClose equals resultCodeChildDeleted, and that deleting a child from the detail screen closes this screen and the home page reacts.